Only the tablet main screen registers the device for push messages; on a phone the push token is never stored or sent to the server. Both layouts should register at startup, keep the token, and send it to the server, so phone users also get pushes.

Today the tablet's doOnRegistered stores "push_token" and POSTs it to REGISTER_PUSH_TOKEN. MainActivityPhone never calls PushFragment.init and has no listener, so phones never register. I will move the store-and-send logic into a shared static method on MainActivity and have the phone activity call PushFragment.init and act as a PushEventListener that calls it. The phone ignores the other push callbacks. Copying the logic into the phone class would split one contract in two.

Push registration is then a startup concern for both form factors. AppStartTest should check it after each start by waiting until the backend has some lastPushToken and comparing it to the stored preference, without assuming a fixed token. The tablet flow test's manual deliverRegistration("push-token-1") check becomes redundant, so I drop it. While I am in that test, I also assert the first search row's search_date text, "2026-09-14", before clicking its link.